StartupTask and the other suspend-lambda classes still declare their continuation parameters with the KotlinContinuation type. The rest of the project is moving to a single continuation type. These classes should match it so that their constructors, invoke and create overrides line up and the project builds consistently.

Today StartupTask takes a KotlinContinuation in its constructor and passes it to super(2, continuation). Its invoke casts the completion to KotlinContinuation before calling create. Its create override both accepts and returns KotlinContinuation. The project is settling on c90 as the continuation type, so this override probably no longer matches the base signature in SuspendLambdaBase. I'll switch all three spots to c90. The behaviour stays the same: invoke still calls create with the scope and then invokeSuspend(cc4.a), and create still copies value and kind into a fresh instance. Some sibling classes call KotlinContinuation.of on the completion instead of casting it. I'll keep StartupTask's plain cast rather than change its wrapping behaviour.

The same rename has to happen in ChannelTask, RetryTask, HistoryMigrationTask, LaunchRunner, ProfileEventLambdas, LoadDetailsEffect, and the Script helper in CoroutineCoreTest. It also applies to the non-lambda signatures: ClearFocusLambdas.invoke, DelegatingFlow.a and ComposeHelpers.awaitResult. Any remaining references to KotlinContinuation still need a search. A test should check that invoking StartupTask through its create path produces a new task that carries the same value and kind.